On the search screen, if a "more pets" or "more articles" request fails, the page counter still advances. The next tap then skips a page of results, and users silently lose those entries. A failed load should leave the counter alone, so retrying fetches the same page.

Each "more" link increments its counter, petPage or articlePage, before the request goes out. It then stores the response from HttpUtil.doPostObj("searchForHome", map) in moreData and posts LOADMOREDATA. Nothing undoes the increment when the call fails. A null response, or one whose resultCode isn't "1001", leaves the counter one page ahead, so the next tap requests a page past the one that never loaded. I could move the increment to after a successful response. But the request builds its "page" parameter from the already-bumped counter, and the comment describes that ordering: the first tap asks for page 1 and the initial search counts as page 0. The smaller fix keeps that and decrements the counter in the worker thread when the response is null or not "1001".

Edge cases: a null moreData needs the null check before optString. Both links share moreData, so each decrement must target its own counter. The handler's failure path probably still needs a look, to make sure it shows an error and doesn't crash on null. A test should pin down that a failed request followed by a retry sends the same page number, and that a success advances it.